In the post-detail view model, the comment and reply handlers use throwaway names for their local values: `it2` for the comment being mapped over, `c`, `r` and `m` for the selected comment or reply, and `c` again for the filtered comment list. Someone reading the reply-create, reply-edit, reply-delete, comment-edit, report and reaction code has to trace back what each letter holds, and `c` means different things in different functions. I want these locals renamed to names that say what they hold. Behaviour must stay exactly the same.

The view model has several intents that share a pattern. Each one reads a selection out of state, clears the selection, calls a use case, and on success rebuilds state.postComments by mapping over it and copying the matching entry. The lambda parameter in those maps is `it2` everywhere. The captured selections have single letters. In createReply the parent comment from commentForReply is `c`. In editReply the replyItem is `r`. In the delete-reply intent the shareActionForReply item is `c`. In messageReply the postComment is `m`. In the report handler the comments left after filtering are also `c`. The reaction code uses `r` as the lambda name in a `none` check. None of these is a bug, but the same letter holds a comment in one place, a reply in another and a list in a third. That is what makes the flows slow to audit.

I'll rename each one by its role. The mapped element becomes `postComment`. The reply-create parent becomes `parentComment`. The reply items in edit and delete become `reply`. The messageReply value becomes `comment`. The filtered list becomes `remainingComments`. The reaction lambda parameter becomes `existing`, because it stands for a reaction already on the post and is compared with the returned one. I'm keeping the explicit lambda names instead of falling back to `it`. Several of these maps sit inside an `intent` block with other implicit receivers, and the editReply forEach already uses `it`. A named parameter avoids shadowing and keeps the comparison clear. I'm also leaving the existing `comment` in the delete-reply intent alone. It already names the parent comment correctly, and calling the reply `reply` sits next to it cleanly.

This has to be a pure rename. The comments in these functions spell out behaviour that must survive unchanged, and I need to keep it. The selection is read before it is cleared, while state.input is read after the clear. The reply-create failure path clears the selection a second time. The new reply is appended and replyCount is incremented whether or not the replies were loaded. Delete removes by equality and recomputes replyCount from the list size. Report hides the comment whether the request succeeded or failed. I'm not touching any of that, even the parts that look odd, such as the double clear or messageReply racing its own clear against onReplyComment. Those belong in a separate change if they matter at all.

Shadowing needs care in two places. In the delete-reply intent the outer `comment` and the new `reply` are both in scope inside the map. I need `postComment.replies - reply` to still subtract the shareActionForReply item and not something else. In messageReply, the new name `comment` must not clash with a parameter of onReplyComment or a state property that the call resolves to. It is a plain local, so the call is onReplyComment(comment) with the same value as before.

Nothing outside these function bodies should need to change, since only locals and lambda parameters move. The reduce helpers updataPostComments and PostDetailViewModelCommentReportClosure1x1x1 keep their signatures, and only PostDetailViewModelCommentReportClosure1x1x1 gets a renamed argument. The other files changing alongside this probably carry similar cleanups, and they need a separate look. I won't assume they depend on these names.

For testing, the existing view model tests should pass untouched, and that is the real check. If coverage is thin, I'd want tests that pin down a few outcomes. A reply create should append the reply and bump replyCount on the right parent only. A reply delete should remove the equal reply and set replyCount to the remaining size. A comment edit should update only the matching commentId. A report should drop the comment even on failure. Those tests fix the mapping logic, so a slip in a rename that points at the wrong variable would show up.